In AgregarFPintTarjeta the card-number masking watcher and the card validation use names that hide what they hold. The variable with the last displayed character is called s1, the per-block length check is a bare flag, and the split pieces of the card number are called tempAmex even when the card is not AMEX. The same logic in the sibling payment screens is getting consistent, descriptive names, and this class should match them, so readers can follow the masking code. Behaviour must not change at all.

The onTextChanged handler in this activity reads the last character of numeroTarjeta into a local called s1. When that character is not "*", it is either the digit just typed or a separator, and on insertion it is appended to numeroTDC. When before > count and the edit starts at 4, 9 or 14, or the last character is a space, one more character comes off numeroTDC and s, and s1 is set to "*". The switch on s.length() then rebuilds the masked display as a run of "*" groups with s1 at the end. It does this while the watcher is detached, so setText does not re-enter the handler. The name s1 says none of this, and it sits right next to the parameter s, which makes the two easy to mix up.

In the sibling screen AgregarFormaPagoPBActivity the same variable is being renamed from temp to last, and its comment already calls it the last displayed character. In the space-insertion step, FormaPagoNaranjaActivity and FormaPagoActivity are renaming their block-length boolean to validaNumero. I want this class to use the same words: last for the displayed character and validaNumero for the check that every space-separated block has at most four characters. Shared names let someone compare the copies of the masking logic line by line, which matters because the copies differ a little. This one, for example, checks before > count first, while the PB version checks before <= count first.

I am also renaming tempAmex, in the non-AMDOCS branch of the card validation, to bloques. That branch takes the pieces of TDC split on spaces and joins them back together without spaces. It has nothing to do with AMEX; the AMEX path is the validaTarjetaAMEX call in the other branch. The old name points the reader at the wrong card type.

I could go further and merge the duplicate masking code into one helper, or replace the long switch with a loop that builds the "*" prefix. The code invites that, since every case repeats the same detach, setText, setSelection, reattach steps. But that is a behaviour-sensitive refactor spread over several activities, and the way they differ is subtle. This task is only about readable, consistent names. So I keep the structure exactly as it is, including the try block, the switch cases and the comments.

The edge cases are all about getting the rename complete. Every use of s1 has to become last: the assignments to "*", the checks against " " and "*", the append to numeroTDC, and every setText case from 1 up to 16. If one is missed, the code will not compile, which at least makes a gap loud rather than silent. I also have to make sure last does not shadow or clash with another identifier in that anonymous watcher. It probably doesn't, but I'll check the enclosing class fields. The loop variable s in the join loop stays as it is. The other files changing alongside this one are mechanical renames of the same kind and need no coordination beyond matching names.

There is nothing new to test, because behaviour is unchanged. Existing checks on masking should still pass: typing thirteen digits gives "**** **** **** " followed by the last digit, and numeroTDC holds the digits plus separators. Deleting at positions 4, 9 and 14 drops the separator as well. A card number with spaces is validated as if the spaces were not there.